The inbox factories and the inbox messages component are typed against two unclear helpers, c9.a_2 for providers and u7.b_2.c for the null check on @Provides results. Nothing else wired through Dagger can hand them a standard javax.inject.Provider, and readers cannot tell what those calls guarantee. They should use the standard provider interface and Dagger's usual null-check and scoping helpers. Behaviour, including the "Cannot return null" message, must stay the same.

Today GetNotViewedInboxMessagesTotalUseCaseFactory implements c9.a_2 and takes its repository as a c9.a_2<InboxMessagesRepository> in both the constructor and create(). provideUseCase passes the module's result through u7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The get() calls and the null-check message suggest c9.a_2 plays the role of javax.inject.Provider and u7.b_2.c the role of Preconditions.checkNotNull. The sibling factories (Like, Unlike and GetInboxMessageById) and InboxMessagesComponentImpl use the same helpers. The component also wraps the retrofit service factory in u7.a_2.a, which reads like DoubleCheck.provider. I could add adapters between the two provider types, but that keeps the unclear types alive. Replacing them at every field, parameter and call site is cleaner, and the null-check message stays word for word.

This class implements the provider type raw, while its siblings are parameterized. I keep that form as it is and only swap the interface. All the inbox factories and the component have to move together, because create() signatures feed one another. Any other callers of these create() methods or holders of c9.a_2 still need a look. A test should check that provideUseCase returns the module's use case for a given repository and throws NullPointerException with that exact message when the module returns null. It should also check that the retrofit service provider in the component hands back the same instance on repeated get() calls.